The test backend keeps boiler and valve state in a catch-all energy endpoints part, alongside a fixed pending-maintenance counter, so the maintenance reminder can't follow handled items. Device state should live with the station endpoints, and every app test that touches boilers or valves should use it there.

Right now BoilerSettingsTest signs in and grabs boiler "b1" from `backend.store().part(EnergyEndpoints.Devices.class)`. It keeps that in a field typed `EnergyEndpoints.Boiler`, then checks that water inspection and pressure values edited on the one-value screen land on that object. Once devices belong to the station endpoints, the `EnergyEndpoints` reference stops fitting. The test only needs its import, field type and `part(...)` lookup pointed at `StationEndpoints`. Nothing it asserts has to change, because the boiler object and the "b1" id stay the same. This test has no reason to go through the message side.

The same swap probably applies to ModelSettingTest, HeatStationTest, DeviceDetailsTest and ValveDetailsTest, which reach `Devices`, `Boiler` or `Valve` the same way. EnergyTabTest needs more than a swap. Its reminder test currently sets `pendingMaintain`, and it has to drive the dialog from maintenance messages instead. The existing settings assertions here should keep passing unchanged and confirm the move left device behaviour alone.